In the goods list, recycled rows sometimes keep text from an earlier item. When a bound item has no stock, or a price of 0, the stock or price view still shows the previous row's value. Each row should show only its own item's data.

Today the goods item binder writes the stock text only when the stock check passes. It writes the price only when getNowPrice() is not 0. Otherwise the view is left alone. Rows get reused, so a reused holder keeps whatever text the last item put there, and an item with no stock or a zero price shows stale numbers. The same pattern shows up in the other binders in this change: stock, discount, saving, integral, sojourn, and the group- and panic-buying user rows.

The fix I want is an else branch that sets empty text, so every bind sets both views one way or the other. I'd rather keep the existing conditions than format a 0 price, because the current rule is that a 0 price is not displayed. The name view has the same gap. It is set only when getGoodsName() is non-null, and this change leaves it that way, so it probably needs a look later. A test should bind a row with stock and price, then rebind the same holder with no stock and a 0 price, and check that both views are empty.